The planet's game hint can only keep its icon as a plain string, while the hint data elsewhere is modelled as a typed game-hint icon. Separately, the map can settle on an area for which no viewport points exist, and callers then have nothing valid to pass. The planet state should take the typed icon and allow missing viewport points, so the callers compile and behave consistently.

Today `PlanetViewModel` stores `planetGameHintIcon` as a `mutableStateOf<String?>`, while the title, subtitle and banner colour stay strings. The websocket model package probably already defines a `PlanetGameHintIcon` type that callers set, so the string field no longer fits. I plan to type the state as `PlanetGameHintIcon?` and import it next to the other websocket models. Converting to and from a string at each call site is an option, but it would throw away the type and scatter parsing code. Null stays the "no hint" value. Every reader of the icon, probably the hint banner composable, still needs a look so it renders from the typed value.

`updateContentViewport` takes a non-null `ContentViewportPoints` even though `viewport` itself may be null. I plan to make `points` nullable too. It is assigned straight to `contentViewportPoints`, so that field has to accept null, and I need to check it. Any code that reads the points must handle null, and `planetGameDiscovery.updateViewport(viewport, null)` stays as it is. A test should set the hint icon and read it back typed, and call `updateContentViewport(null, null)` to confirm both stored values clear without a crash.